When the account logs in on another device, the app's "kicked out" handling is unreliable. With more than one screen open, the notice may be shown more than once, including by screens the user can't see. If the app is in the background when it happens, the user comes back logged out with no explanation. The app should always log out, show the notice exactly once and only on the screen in front, and, if nothing was in front at the time, show it once when the user returns. Confirming it should not bring up another copy.

The current test for being logged in elsewhere builds a resumed MainActivity, opens ChangePsdActivity on top, and waits for ShadowDialog.getLatestDialog() to be showing. That check is weak. It only looks at the newest dialog, so it cannot tell whether other screens in the back stack opened their own kicked-out dialogs. It also leaves MainActivity resumed under the new screen, which is not how a real back stack behaves, so whatever the paused screen does is never exercised.

My guess is that the kick is delivered over EventBus and each screen built on BaseActivity reacts on its own. If so, every live screen pops a MyAlertDialog, and a stopped screen shows one nobody sees. What I want is this: only the resumed screen shows the dialog. If no screen is resumed when the kick arrives, the app still logs out right away, remembers that a notice is owed, and the next screen to resume shows it once and clears that state.

A cheaper fix would be to let every screen keep its handler and have the test pick the latest dialog, as it does now. That hides duplicates instead of removing them. The pending state has to outlive the screen that missed the event, because it is usually a different activity that comes forward next. So I am keeping it as a static flag on BaseActivity, kickDialogPending, rather than per instance. The catch is that Robolectric keeps statics between tests. AppTestSupport.servers() already resets such statics when a new application appears, so I will reset this flag there. I will also null out EventBus's defaultInstance there, so earlier tests' screens are not still subscribed and adding dialogs.

Edge cases follow from that. After the user confirms on ChangePsdActivity and MainActivity resumes with the intent to go back, MainActivity must not show a second dialog, because the notice was already delivered. The pending flag must be clear by then, not set by the foreground case. In the background case, the logout itself still has to happen while stopped, and no dialog may appear until the restart.

For the tests, I will add a helper, kickDialogs(), that filters ShadowDialog.getShownDialogs() to MyAlertDialog instances that are showing. In the existing test, MainActivity will be paused before the second screen opens. The test asserts exactly one kick dialog, clicks its tv_confirm, and checks that UserUtils.isLogin() is false. It then resumes main with the intent that has index 3, and after settling asserts zero kick dialogs while rl_logout is shown. A new test stops MainActivity, triggers the peer login, waits for logout, and asserts that no dialog is shown. It then restarts and resumes main and asserts exactly one dialog.